Tests that need a signed-in user can't get one the way a real user does. The shared test helper only starts the replacement server and sets Check.user to a blank Raspberry. Tests need a simple way to sign in with one of the sample accounts through the real login screen, so that login-dependent screens can be tested. The call should fail loudly if the sign-in does not succeed.

Right now the shared helper starts the replacement server, resets Check.user to an empty Raspberry, and offers settle() to let pending requests finish and run their callbacks on the main Looper. Nothing there produces a logged-in user, so a test would have to fill Check.user fields by hand. That skips the real login flow and could drift from what the server actually returns. I'd rather drive LoginActivity itself. The plan is to build it with Robolectric, type the phone and password into the two EditTexts, click the login button, then call settle() so the server's reply is handled before the check.

The view ids come from com.example.nhnt.R, so that import is needed alongside Activity, EditText and Robolectric. After settling, Check.user.UserID should be set if login worked. If it is still null, I throw an AssertionError that names the phone number, so a bad credential or a broken login path shows up right at the call site and not as a confusing failure later in the test. Callers should pass credentials from the sample users in stubs/data/base-data.json, and the doc comment points there. A test should confirm that a known sample user ends up with a non-null UserID and that a wrong password throws.